After a backup fails, for example because the destination cannot be written, the next backup can keep reporting "备份失败!" even when its copy succeeds. Each call to logDataServer should report only its own outcome. The source and destination files should also be closed whether or not the copy succeeds.

In logDataServer, `message` gets its failure text only in the catch block. Nothing in the copy path sets it back before a new attempt. It is probably a field that outlives the call, so a failure sticks and a later good copy still returns it. My fix is to set `message` to "OK" right before the copy starts. That way each call begins clean, and only its own exception can overwrite the result. The stream handling has a related problem. If `new FileOutputStream(toFile)` throws, for instance when the target path is a directory, the already opened `fosfrom` is never closed. I will declare both streams outside the try, start them as null, and close them in a finally. Any IOException from close is ignored there, so the copy's result stays what the call returns. Any close calls already inside the try still need a look. A second close should be harmless.

The test should first force a failure by creating a directory at the backup target's path. It should check that the result starts with "备份失败!". Then it removes that directory, writes a stale 4000-byte file at the target, and runs the backup again. That second call must return exactly "OK" and produce a byte-identical copy. Because the failure path calls Log.e, the test needs to run under Robolectric.